Several UI tests step through menus with unbounded key-press loops. If the wanted entry is never reached, for example because a menu changes or a key is ignored, the test hangs forever instead of failing. These tests should fail quickly, with a clear assertion, when navigation goes wrong.

In PlayTest the menu helper presses '1', then presses KEY_DOWN while menu(0, 0) is not the wanted group and KEY_RIGHT while menu(1, group) is not the wanted option. Both loops have no bound. A wrong argument or a regression in menu handling spins the test forever and gives no hint of what went wrong. The same pattern shows up in StageEndTest and ExitTest, which drive menuIndex. Those can share a Phone helper that presses up to ten times and then waits on the field. Here the checks go through the local menu(...) lookups rather than a named number field, so that helper does not fit.

Instead I cap the loops: at most 4 presses down and 3 presses right, which is probably enough to reach any group or option. After the loops I assert that menu(0, 0) equals group and menu(1, group) equals option, so a miss fails with the values side by side. The test should pin down that an unreachable group or option fails fast rather than hangs.